The date-interval card view keeps its current model in a private field named `model2`. The name says nothing about what the field holds. It also suggests a second model exists somewhere, which is confusing next to the `model` parameter of `setModel` and whatever the base card view may keep. Please give the field a name that says it holds the card's `IntervalItem`, and use that name everywhere in the class. Behaviour must not change. The date formatting, the way the start and end dates fill the shared range, and the switch to the end calendar should all work exactly as they do now.

The class stores the `IntervalItem` it receives in `setModel` in a private field called `model2`. A comment on the field says every update method reads it, so none of them may run before a model is given. `updateStartDate` and `updateEndDate` read `model2.getInterval()` several times to pick a date pattern. The flags `isDisableSelectDays` and `isDisableSelectYear` decide between "MM.yy", "dd.MM.yy", "dd.MM" and "MMM". After that, each method reads `model2.getValue()`, builds a `ResultWithData` around a new `DateRange` if the value is null, sets its own side (from or to), and writes the value back with `setValue`.

Nothing is broken here. The problem is readability. "model2" implies a "model1", and the only other model in view is the `model` parameter of `setModel`. A reader could easily take them for two different objects. The base class `AbstractCardItemView<IntervalItem>` may also hold a model of its own, which I still need to check. If it does, the trailing 2 would make a reader wonder whether the two copies can drift apart. Naming the field after its type, `intervalItem`, says exactly what it holds and drops the false numbering.

I could instead remove the field and read the model from the base class, if it exposes one. That choice would change where the state lives and could change timing, since it depends on when the base class assigns its copy. I don't want a behavioural risk bundled into a rename. I could also name it just `model`, but then the `model` parameter of `setModel` shadows the field, and it might collide with a base-class member. `intervalItem` avoids both problems.

The change is a pure rename inside this class. The field declaration changes, along with the assignment in `setModel`, every `getInterval()` check in both update methods, and the `getValue` and `setValue` calls. The Javadoc on the field stays as it is, because it doesn't mention the old name. The field is private, so no other file can reference it. I'll still search the class for any remaining `model2`, such as the click handlers or other methods between `updateStartDate` and `setModel`, because a missed one simply won't compile.

The edge cases keep their current behaviour. The null-value path still builds a fresh `DateRange` and sets only its own side. The other side is filled later on the same object. `switchToEnd` still calls `onEndCalendarClick()` after the start date is written. The four format branches together cover every combination of the two flags, and I'm not touching them. I'm not fixing the double `setDateTo` or `setDateFrom` on a fresh range either. It is redundant but harmless, and it is out of scope.

Tests only need to confirm that behaviour is unchanged. After `setModel`, updating the start date with both flags false should show the date as "dd.MM.yy" and set `dateFrom` on a newly created range. A following end-date update should set `dateTo` on the same `ResultWithData`. The "MM.yy", "dd.MM" and "MMM" branches are worth one check each. A successful compile already proves the rename is complete.